AppCheckService, which drives the floating window, starts a fresh app-check loop on its own new thread every time it is started with show=true. Several such starts leave several loops polling at the same time. Those threads outlive the service, so loops keep running after it is destroyed. The service should run at most one loop at a time and stop its background work when it is destroyed.

In onStartCommand, when showWindow is true, the service calls Executors.newSingleThreadExecutor().execute(new AppCheckRunnable(this)). Every such start gets a throwaway executor, and nothing keeps a reference to it. Two starts therefore run two AppCheckRunnable loops at once, each polling and touching the shared static flags such as mHasTask and mAppOnTop. onDestroy cannot reach any of these executors, so it cannot stop them either.

I'll give the service a single final ExecutorService field created with newSingleThreadExecutor, submit every runnable to it, and call shutdownNow in onDestroy before super.onDestroy(). A later start with show=true then queues its loop behind the current one instead of running beside it. One thing needs a look: if AppCheckRunnable loops until some flag flips, a queued loop only begins once the earlier one ends. shutdownNow only interrupts the running task, so the runnable has to react to interruption or to its own exit condition. I'll check how it handles that.

A test should start the service twice with show=true and check that only one loop runs at a time. It should also destroy the service and check that the worker thread stops and the queued task is dropped.